The channel-list loader still hangs on unreadable helper calls. It checks cache freshness with an opaque function and sends its network request through another. The store recommend sources are moving to plain RxJava and the named network API, so this loader should read plainly and behave the same way they do.

Today ChannelListSubscriber completes early only when a cached timestamp passes `kotlin.reflect.o_2.i(time)`, the timestamp plus `validTime` is not yet behind `System.currentTimeMillis()`, and a cached `model` exists. Otherwise it wraps `repository.sources.network.service.getChannelList(section)` in `androidx.appcompat.app.d0_2.h(...)` before attaching the cache-writing `doOnSuccess`. Those two helpers have unclear names and hide what they do. The sibling sources now use `time > 0L` for the freshness test and the `network()` extension from `com.elritix.common.transform` on `sources.network.api`. I'll apply that same pattern here rather than keep the helpers, so every loader reads alike.

I'm assuming the old check meant "a positive timestamp was stored" and the wrapper meant applying the network schedulers. I should confirm both before relying on them. A zero or missing timestamp must still trigger a fetch. I also need to check that `api.getChannelList` exists with the same signature and return type as `service.getChannelList`. A test should pin down two cases: a fresh cached list completes without any request, and a stale or empty cache issues the request, writes the cache, and emits the list.